The laying-queen test takes its egg timings from whatever values the config currently holds. It reads the minimum and maximum egg-lay times at runtime and ticks by those amounts, so its outcome depends on the local config file. Someone running the test with edited values, or with a very large window, gets a different or very slow test. The test should run against known, fixed egg-lay times, set for its duration only, and the config file should be restored afterward. The check itself stays the same: one egg after the minimum time, a second egg within the maximum.

Right now the test for the eight laying-queen types spawns the queens and checks that each one shows the nest2 animation and has the effect. It then ticks by EGGMIN minus 3 and expects one egg, then ticks by EGGMAX minus EGGMIN and expects two. Both numbers come from ConfigConfiguration, so the test inherits whatever the config file says. If the file holds a wide range, the second wait is long. Neither value is pinned, so a failure can't be told apart from a config change.

TestHost already has withConfig. It writes values into the toml under paths like "General/...", reloads, runs the body, then writes the original bytes back and reloads. I'll wrap the test body in it and set "General/Queen egg lay minimum time" to 300.0 and "General/Queen egg lay maximum time" to 400.0. The tick counts become the literals 300 - 3 and 400 - 300. I considered calling .set() on the config values directly, as WorkerTest does for WORKERSPREAD. I rejected it because it skips the file the loader reads and has to be restored by hand. The juvenile growth test and the worker-spread test get the same treatment, so all three stay consistent.

withConfig currently takes a Runnable and throws IOException. The body here throws ReflectiveOperationException, so I'll change the parameter to a small Body interface whose run may throw Exception, and widen withConfig to throw Exception. Callers then declare throws Exception. I'll move the body into a private nestAndLay method and pass it as a method reference. The values are doubles because the entries are read as doubles. The assertions stay as they are. With the window fixed, they pin that the first egg comes within 297 ticks of the nesting check and the second within 100 ticks more.